The supplier demand tests open screens directly. UnderwayActivity, UnconfirmedActivity and RunningActivity are each launched with a hand-made Intent carrying a subject_id or order_id. That skips the way a user actually reaches them. A broken tab, list row or button handing off the wrong id would still pass.

Each test should start from the logged-in main screen. It should then go through the projects tab, the ongoing project and its demand list to the demand under test, the way a supplier would. The tests then check the real navigation path, not just screens fed a guessed extra.

Right now the test class has a generic helper. It logs in as 13800000001 and builds an arbitrary activity from a fresh Intent with a given extra key and integer id. One test opens UnderwayActivity with subject_id 5001. Others open UnconfirmedActivity with order_id 5001 and RunningActivity with order_id 5002. This assumes the extra names and ids match what the real callers pass. Nothing verifies that assumption, so a regression in the list adapters or click handlers would go unnoticed. The same pattern is probably being removed from the buyer and login tests too, so this class should match.

I'll replace the helper with a navigation path. login already returns the MainActivity, so I can click R.id.ll_coupons to reach the projects tab. I use the existing page helper to get page 1 of that tab's pager, where 进行中 lives. There I click the row titled "五号项目5001" and take the UnderwayActivity that next produces. From there I click R.id.tv_examine and take the DemandActivity. The first test already did this last step by hand. Folding it into a shared demands() helper removes that duplication, and I need to import MainActivity.

A second small helper opens a demand from a given tab of the demand list by its row title "五号需求" plus the id, then returns the expected screen. Unconfirmed demands sit on tab 1 and running ones on tab 2. The finished-demand test already uses tab 3 for 五号需求5003, so the tab numbers line up with the state pages. Passing the expected activity class keeps each test explicit about where a click should land.

The running test is tricky at the end. After submitting the completion request, it reopens RunningActivity to see the "需求完成申请(审核中)" state. Walking the whole path again would mean logging in again, and the demand may have moved tabs or changed its listing after the request. What I actually want to check is that the same screen, reloaded, reflects the new server state. So I rebuild RunningActivity from running.getIntent(). That reuses exactly the extras the real navigation supplied, so no hand-crafted key sneaks back in.

With the explicit Intent construction gone, the android.content.Intent import is unused and goes. Robolectric is still needed for that rebuild. The page helper stays as it is, and row and next come from the base test case as before.

The tests should pin down several things. The projects tab lists the ongoing project under 进行中. Tapping it opens UnderwayActivity. 查看 leads to DemandActivity. Each state tab lists the right demand and opens the state-specific screen for it. The existing assertions then run against screens reached this way, such as the waitFor on tv_name2 showing 五号需求5001 and the 需求完成申请 label. If any row lookup fails or next yields a different activity class, the test should fail at that step, not deep inside a screen that got a bad id.